The smart home UDP classes are duplicated: EquipmentInfo, UDPProtocol, UDPSocket, PackType, TermState, ByteConvert and PromptTool exist under com.talleto.smarthome and also in the shared com.talleto.pricloud.uhomeusers packages. The screens that talk to the gateway, including the camera/video one, should all use the single shared copy, so the protocol lives in one place.

This video file imports EquipmentInfo, UDPProtocol, UDPSocket, PackType, TermState, ByteConvert and PromptTool from the smarthome packages (com.talleto.smarthome.ui.udp and its enums and until subpackages, ui.until, entity). Other screens such as CtrlHostActivity, InfraredFragment and ControlCenterFragment are moving to the pricloud.uhomeusers classes. If this file stays on the old packages, the app keeps two protocol implementations. Worse, the old ones may disappear and break the build. So I point its imports at the uhomeusers equivalents: entity.EquipmentInfo, the root UDPProtocol, videotalk.UDPSocket, entity.PackType, and util for TermState, ByteConvert and PromptTool. DataConvert has no shared counterpart yet, so it stays on ui.udp.until for now.

The call sites in this file don't change. I still need to check that each shared class offers the same method names and signatures, especially UDPSocket and the enum getValue calls. The gateway test built on ReceiveData and the shared UDPProtocol already exercises the shared classes. For this file, a clean compile is probably the main check.